The two rename operations in the database helper, renaming a file and renaming a category, are near copies of each other. Each reads the old name, updates the row, records the operation, and shows a toast on success or an error toast. Only the table, the column, the operation title and the flag number differ. Any fix to one has to be repeated by hand in the other, and the two can drift apart. Both renames should share a single path. Their behaviour must stay the same: the same recorded operation, the same toasts, and the same "Error: 9" and "Error: 11" messages.

Today `updateFile` and `updateCategory` each call `readName` to get the current value of the name column. That value is "-" when the row is missing. Each then builds a `ContentValues` with the new name and runs `db.update` on `_id = ?`. If at least one row changed, it calls `insertOperation` with its own title string and flag (9 for files, 11 for categories), passing the old and new names, `userId`, the id and -1, and then toasts `R.string.Done`. If not, it toasts a hard-coded "Error: 9" or "Error: 11". The two bodies are line-for-line the same apart from those four parameters, so this is plain duplication.

I could keep `readName` and only pull the update-and-record part into a helper. But `readName` has no callers except these two methods. The cleanest shape is one private method that takes the table, the column, the id, the new name, the title resource and the flag, and does the whole read, update and record sequence. I'll fold the read into it and drop `readName`. The helper can then build the `_id` selection args once and use them for both the query and the update. I'll form the error toast as "Error: " plus the flag. That gives exactly "Error: 9" and "Error: 11" again, so what the user sees doesn't change. The title is passed as a resource id and resolved with `context.getString` inside, as before.

The missing-row case still needs care. The cursor is still closed before the update, and "-" is still the fallback old name. If the row is gone, the update affects zero rows, no operation is recorded, and the error toast appears, just as now. Before removing `readName` I still need to search the rest of the class for other calls to it. If some exist, I'll keep it or route them through the query logic. The public signatures stay as they are, including the differing argument order of `updateFile(name, id)` and `updateCategory(id, name)`, so no callers need to change.

A test should rename an existing file and an existing category. It should then check that the name column holds the new value and that one operation was recorded with flag 9 or 11, the correct old and new names, and the id. For a non-existent id it should check that nothing is recorded.